The lost menu screen currently forces the game window to 800×600 and pulls the player out of fullscreen every frame, with no way to turn this off. Its menu music also keeps playing after the player leaves the screen, so it overlaps whatever plays next. Players need settings to disable the forced window behaviour and the custom music, and the music should stop whenever the menu is left. It should then start again the next time the menu opens. This keeps the glitch effect optional and stops music from piling up across screens.

Right now `m_7856_` always calls `m_166447_(800, 600)` on the window. It starts `MENU_MUSIC` through `SimpleSoundInstance.m_119752_` whenever `musicStarted` is false. The render path checks `m_85440_()` and calls `m_85438_()` to leave fullscreen. None of this can be disabled. Nothing stops the sound when the screen goes away, so in the test the menu music is still listed as playing on MASTER when the title screen opens, and again on the world select screen after that.

I'll gate the resize and the fullscreen toggle behind `ModConfig.FORCE_WINDOW_MODE`. I'll gate the music start behind `ModConfig.ENABLE_CUSTOM_MUSIC`. These values are read with `.get()` on every call rather than cached, so flipping a setting takes effect the next time the menu initialises or renders.

For stopping, I'll override `m_7861_`, which is probably the hook that runs when the screen is removed. It will stop the menu music's sound location on `SoundSource.MASTER`, since that is the source the test reports it playing on, and reset `musicStarted` so that reopening the menu starts it again. Stopping by location and source rather than keeping the sound instance means the same call works even if the instance was never created. It also leaves the title screen's own looping MUSIC track alone.

The test should check that the music list is empty after going to world select, and that the title screen then plays only its MUSIC track. With both settings off, it should check that a 1024×768 fullscreen window stays as it is when the lost menu is reopened, and that nothing plays.